The audio activity still decides whether a playlist entry is a live stream by calling a check directly on the item. The rest of the project now classifies entries by the item's `trackType`, so this activity should ask that instead. That covers refusing to set a stream as a ringtone, keeping streams out of "download and play" and "download only", leaving queued streams out of the cache downloader, and the stream branch of the track-info dialog. Behaviour should not change: streams are still refused or skipped in each place, and ordinary downloadable files still go through.

In six places this activity calls `audioItem.isLiveStream()` or `item.isLiveStream()` on the `AudioItem` to spot a live stream. One is the ringtone path, which shows the `unable_to_set_live_stream` toast and returns. Two are the download menu handlers, which require `isDownloadable()` and not a live stream before building a PendingIntent or calling `cacheService.enqueueDownload`. One is the cache-state loop, which enqueues only non-stream downloadable items in the QUEUED state. One is `GETTING_TRACK_INFO_DIALOG` in onPrepareDialog. The last is a bare call before `pendingItem` is set, and its result is discarded.

Streams are probably now meant to be classified through the item's `trackType`. Leaving these calls on the item-level method keeps two paths that can drift apart, or stop compiling if the item-level method goes away. I want every check in this file to read `audioItem.trackType.isLiveStream()`, so one source decides.

I could rewrite the item-level method to forward to `trackType`, but that keeps the indirection and hides where the answer comes from. Instead I change each call site and leave its surrounding condition exactly as it is: the `isDownloadable()` guards, the null checks, and the `differsFromLastHtml(audioItem.uri)` test in the dialog stay untouched. For the bare call near `pendingItem` I keep the same shape, since its value is unused either way. Whether that statement does anything useful is unclear and still needs a look, but that is a separate matter from this switch. I also need to confirm that `trackType` is always set for items coming from a playlist. If it can be null, each of these sites would throw where the old method might not have, so that has to be checked before relying on it.

A test should pin down that a live-stream item is still refused as a ringtone, with the toast, and is never passed to `enqueueDownload` from either menu handler or from the QUEUED loop. A downloadable non-stream item should still be enqueued. The track-info dialog should take its stream branch only for items whose `trackType` reports a live stream.